The barcode decoding thread behind the camera scanner still refers to the reader, hint, format, result, luminance-source and exception types through short, unclear names. The rest of the media code (the barcode options, the format map, the encoding helper and the new camera scanner) works with the ZXing library's public classes, so the decoding side no longer fits with them. I want the thread to decode preview frames through the ZXing public API, with the same behaviour as today. That means the same per-type format restriction, the same crop and rotation handling, and failed reads that stay silent.

The decoding thread builds a hint map in its constructor. When `owner.orientation` is positive, it puts a single-format set under the possible-formats hint. Despite its name, that field is used as the runtime barcode type: 1 is UPC-A, 3 is EAN-13, 23 is QR code, 25 is Aztec, and so on. The thread then creates the reader and hands it the hints. In `decodeFrame` it wraps the frame bytes in a planar YUV luminance source, swapping width/height and top/left for the rotated branch. It binarizes the source, asks the reader for a result, swallows the not-found exception and resets the reader in `finally`. Every one of those types is spelled as `a.a.a.l`, `a.a.a.t`, `a.a.a.k`, `a.a.a.db`, `a.a.a.p`, `a.a.a.c.j`, `a.a.a.q` and `a.a.a.v`, and the calls are all named `a(...)`. It is unclear what they resolve to.

The surrounding code has settled on `com.google.zxing`. `BarcodeOptions.format` and `BarcodeFormatMap` refer to `BarcodeFormat`, and the new scanner's `onBarcodeDecoded` receives a `com.google.zxing.Result`. Whatever this thread produces has to be that same `Result` type, or the listener chain won't line up. So the fix is to express the thread in the public ZXing vocabulary: `MultiFormatReader`, `DecodeHintType`, `BarcodeFormat`, `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `Result` and `NotFoundException`.

The one real decision is which decode method replaces `reader.a(bitmap)`. `MultiFormatReader.decode(BinaryBitmap)` looks like the obvious choice, but it resets the hints to null on each call, which would silently discard the format restriction set in the constructor. `decodeWithState` reuses the readers configured by `setHints`, so it keeps the per-type filtering, and it declares only `NotFoundException`. The existing catch therefore stays complete. The overloaded `a()` with no arguments maps to `reset()`, still in `finally`, so each frame starts clean whether or not it decoded. I keep the fully qualified names rather than adding imports. That matches how the sibling files refer to these classes and keeps the change purely a renaming.

Edge cases stay as they are. With type 0 no format hint is set, so all formats are tried. A positive type that matches none of the switch cases, for instance 7, still puts an empty set under `POSSIBLE_FORMATS`. How `MultiFormatReader` treats an empty set still needs a look, since that path is probably rare. The rotated branch must keep passing height as the data width and top as the left offset. The `false` reverse-horizontal flag stays. A null or unready frame leaves `source` null and skips decoding entirely.

Other pieces need to move in step. `BarcodeOptions` and `BarcodeFormatMap` switch to `BarcodeFormat`, and the listener, handler and scanner expect `Result`. The helper's field names on its options object are also shifting, so I should check that the build references line up across all of them. The new scanner's `FORMATS`/`TYPES` table is the inverse of this switch, and the two must agree: 15 is ITF, 10 is CODE_93, 17 is CODABAR.

A test should feed a known QR code frame through `decodeFrame` with type 0 and with type 23 and get the expected text and `BarcodeFormat.QR_CODE` back. It should then feed the same frame with type 3 (EAN-13) and get no result, which proves the hints survive across calls. A blank frame should produce no result, no thrown exception, and a reader that is reset and can still decode the next valid frame. A rotated frame should decode with the swapped dimensions.